The live auction status misbehaves in two ways. Starting the tracker twice leaves two listeners attached, so each bid is reported twice. After a one-time read of the auction node, getInstance().destroy() no longer stops the tracker, so updates keep arriving once the screen is gone. A cancelled read is also silently swallowed, leaving callers waiting forever. Tracking should keep exactly one listener that destroy detaches, and a cancelled read should report failure to its caller.

Right now trackAuctionItemsList() adds a new ChildEventListener on every call and overwrites auctionItemListListener. The earlier listener stays attached and can never be removed, so one bid produces duplicate UpdateAuctionEvents. Separately, initial() calls destroy(), which clears ourInstance, so the next getInstance() builds a different helper. If this helper then starts tracking, getInstance().destroy() runs on that other object and never reaches our listener. In initial(), onCancelled only logs the DatabaseError, so a GetURLFormFirebaseListener that waits on the read never hears back.

I could call destroy() at the top of trackAuctionItemsList(), but that would clear ourInstance again, which is the very problem. Instead I'll remove any existing auctionItemListListener from the same reference before adding the new one, and set ourInstance = this so the tracking helper is again the shared one. For the cancelled read I'll pass databaseError.toString() to listener.onCodeFail, which keeps the promise of at most one call: success or failure. The comments on both methods need updating to match. A test should track twice, place one bid and expect exactly one UpdateAuctionEvent. Then it should run initial(), wait for the read, track again, call getInstance().destroy(), finish the auction, and expect no further event. That pins both the single listener and the shared instance being restored.